In PromptsFragment, the showLabel helper refers to LabelAdapter by its fully qualified name (app.main.ui.LabelAdapter), while every sibling class from the same package is imported. This inconsistency makes the file harder to read. The signature should use the plain, imported name like the rest of the file, with no change in behaviour.

PromptsFragment already imports several classes from app.main.ui, including CategoryAdapter, HorizontalPromptsAdapter, ListSpacingDecoration, MultiTypeDelegate and NavigateToChat. The showLabel helper is the odd one out: its parameter is written as app.main.ui.LabelAdapter, probably because an IDE auto-completed it and nobody imported the class. The function only sets itemCount to 1 or 0 depending on isShown, and only when the count differs from the current one. That logic needs no change.

The fix is to add an import for app.main.ui.LabelAdapter, placed alphabetically between HorizontalPromptsAdapter and ListSpacingDecoration, and use the short name in the signature. A type alias or a star import would also work, but they would break with the explicit per-class style the file already uses. Before relying on the short name, I still need to check that no other class named LabelAdapter is imported in this file. A test is unnecessary because this is purely cosmetic; the file compiling again is enough.